Every screen that makes a one-shot server call with a loading spinner repeats the same block: scheduling, showing the loader, hiding it on success or failure, and showing the generic error on network failure. The rating screen is one of several with this copy. The repetition makes the screens hard to read, and any later fix to the spinner or error handling has to be made everywhere. I want these screens to state only what to do with the server's answer. Behaviour must stay the same: the spinner shows and hides as now, and failures still show the generic error.

Today the submit step in RatingActivity builds its own subscription. It calls apiService.submitRating, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and attaches an anonymous ApiSubscriber. That subscriber turns the loader on in onStart and turns it off in both onNext and onError. In onError it calls generalFunc.showError. The result goes into disposables. Only the body of onNext is specific to rating. ConfirmEmergencyTapActivity has the same block, and VerifyInfoActivity has it twice. The cause is plain copy-paste, and the fix is a single helper, sendWithLoader, on the shared base activity. It takes the observable and a callback for the response string, and it owns the threading, the loader, the generic error and the disposable tracking.

I considered an abstract ApiSubscriber subclass that handles the loader. It would still leave the subscribeOn, observeOn and disposables.add chain at every call site, so it removes only half the noise. A base-activity helper fits better because the loader and disposables already live on the activity.

Ordering matters. The helper must hide the loader before it runs the callback, because the rating callback may call openHome or open a message dialog. Any existing teardown that clears disposables on destroy probably still applies, but I need to check that the helper really adds its subscription there. The rating callback keeps its logic unchanged. If ACTION_KEY data is present, it posts RatingSubmittedEvent with tripId and calls openHome. Otherwise it shows the server message through getLabel, or generalFunc.showError when the message is empty. After the switch, the ApiSubscriber and scheduler imports are unused and should go. A test should cover four cases: success posts the event with the right tripId and goes home; a failure with a message shows that label; a failure with an empty message shows the generic error; and a network error hides the loader and shows the generic error.